The app's activities each write out the backend base address by hand at every network call, and they don't agree. The PIN-generation screen repeats it for sending an OTP, resending it, and setting the MPIN, while the login, MPIN, starline and bidding screens use other hosts. Moving to another server, or just checking which server a build talks to, means editing many scattered strings, and one missed spot sends requests to the wrong backend. Every screen, including this one, should use a single, consistent production base address.

In GeneratePinActivity the same literal base URL ending in api_v2_2021/ appears three times. In sendOtp it is concatenated with "send_otp.php?" plus mobile and otp. In resendOtp it is concatenated with "send_otp.php?mobile=" plus the number and "&type=resend". In setUserMPin it is concatenated with a mpin.php update query built from mPrefManager.getUserPhoneNo().substring(3, 13) and the PIN. The root problem is not one wrong URL. Each activity owns its own copy of the host, and those copies have drifted apart across screens.

I'll point all three call sites at AppConstants.PROD_BASE_URL and import AppConstants. The other activities (LoginActivity, MPinActivity, StarlineDashboardActivity, TwoDigitPanelActivity) get the same treatment, so the app has one source for the API root. Web pages such as the privacy policy go through a separate web base constant because they don't live under the API path. I'm not adding a per-activity field or a local helper, because that would just recreate the scattering one level up. I'm also not switching to a build-config field, since the app's shared constants already live in the utils package. The query-string building, request methods and response handling stay exactly as they are. Only the prefix changes.

The main edge case is the trailing slash. Each path is appended directly, as in "send_otp.php?" or "mpin.php?type=", so the constant has to end with a slash, as every old literal did. I still need to confirm that when I look at it. A test should check that the OTP, resend and MPIN URLs come out as the base constant followed by the expected path and parameters. I should also search for any remaining hard-coded api_v2_2021 strings in the files not yet converted.